In the personal center screen, when the agency row shows "运营商收益", the strike-through on that label wipes out the paint's other flags, so the text can lose its normal rendering quality. The label should be struck through while keeping its existing text-drawing settings.

Right now, in the branch that shows `llAgency` and sets `tvAgencyRole` to "运营商收益", the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That sets the paint's whole flag mask to the strike-through bit alone. Whatever flags the TextView's paint already carried are thrown away. On Android that usually includes anti-aliasing, so the struck-through label probably draws jagged or otherwise different from the text around it.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits stay. I could use `setStrikeThruText(true)` on the paint instead, but the code already uses the flag-based form, so OR-ing keeps it close to what is there.

This view is probably reused across state changes. It still needs a look whether the other branch clears the strike-through, because a flag that is only ever added would stay set. A check should confirm that after this branch the paint has both the strike-through flag and its earlier flags.